The dispatching lambda that builds the home navigation graph, the Explore results list and the settings list still reaches into library internals. It touches nav-options fields directly, a controller state object, a lazy-list interval registry, a paging snapshot field and a coroutine handler wrapper. Now that the navigation names resolve to the real androidx.navigation classes, this code no longer compiles or behaves correctly against the actual libraries. It should use only the public navigation, Compose lazy-list, paging and Android APIs. Tab routing, result clicks, pop-to-start navigation and lifecycle tracking must keep working as users expect.

Today each branch of CapturingLambda.invoke works through internals. The navigation-options branch copies enter and exit from an AnimOptions into a NavOptionsImpl held in builder.builder. It then sets popUpToId and inclusive on the builder by hand. It reads the current destination through controller.impl.currentDestination() and gates popping on a static NavControllerCore.popUpToStartEnabled. The effect branch pulls a ControllerState out of the holder, swaps its lifecycleObserver from the old owner to the new one, and writes lifecycleOwner back. None of these members exist on androidx.navigation's NavController, NavHostController or NavOptionsBuilder. The navigation typealiases now map to those classes, so these branches have to speak the public API.

For the options branch I'll use builder.anim { } with the values SwitchLambda(28) put into the AnimBuilder. I'll compute membership with the hierarchy extension on the destination and compare against controller.currentDestination?.parent. I'll get the start id from controller.graph.findStartDestination().id. Then I'll call builder.popUpTo(startId) and let SwitchLambda(29) configure the PopUpToBuilder, which keeps inclusive coming from that lambda. The public builder has no popUpToStartEnabled flag, so popping now depends only on the hierarchy check. The comment above that check still mentions a shared flag and should be reworded. For the effect branch, NavHostController.setLifecycleOwner already moves the observer and ignores a repeat owner. Calling it replaces the hand-written bookkeeping, and the effect still returns a NoOpDisposable.

The list branches change for the same reason. The results branch writes straight into scope.intervals with a ListInterval. The public equivalent is scope.items(size, key, contentType, itemContent), with the lambdas cast to the shapes LazyListScope expects. NullLambda is passed as the object itself, not via INSTANCE. The settings branch should call item(content = …) by name, because item's leading parameters are key and contentType. The click branch reads snapshotState.value as SnapshotItems. PagingItems exposes itemSnapshotList instead, so I'll copy its items into an ArrayList of ExploreResultResponse. OnItemClick takes the index first, so the arguments flip. Reading the snapshot at click time still holds. The cancellation branch casts to HandlerContext and an oddly named runnable class. It only needs an android.os.Handler and a Runnable to call removeCallbacks.

The class names PagerContent and NavGraphContent appear swapped relative to their constructors. The four bottom-bar tabs pass (viewModel, padding, page), and the BottomBar graph entry passes (0, controller, viewModel). Those shapes probably belong to the other class in each case, so I'll exchange the names and leave the tab order 0 to 3 and the composable keys as they are.

Edge cases: currentDestination can be null, and the safe call keeps that from throwing. In that case parent is null and nothing in the hierarchy matches, so it pops. The snapshot can hold null placeholders for unloaded pages, so the cast to ExploreResultResponse needs a look. Unused imports to drop are NavOptionsImpl, ControllerState, ListInterval, HandlerContext and the odd login widget class. The new ones are Handler, LazyItemScope, Composable, ExploreResultResponse, and the hierarchy and findStartDestination extensions. The companion files supplying AnimOptions, PopUpToOptions and the navigation typealiases must land alongside.

Tests should pin several behaviours. Each bottom-bar route should render the matching page index. Navigating from outside the bottom-bar graph should pop inclusively to the start destination, and from inside it should not pop. Clicking a result should deliver the item at that index from the snapshot current at click time. A changed LifecycleOwner should move the controller's observer exactly once.